On the optimization farm screen, the farm-list request keeps running after the user leaves the screen, and its callback can still fire once the fragment's views are gone. That risks crashes or leaked fragments. The request should end with the fragment, and late responses should not touch views.

Right now `OptimizationFarmFragment` builds the farm request, runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes directly. Nothing keeps the returned subscription. So nothing cancels it when the fragment is destroyed. The `Action1<RBResponse>` callback then reads `rbResponse.code` and works with `mRecycleview` even after the view hierarchy is torn down. That can throw, or at least hold the fragment longer than it should live.

I'll wrap the whole chain in `addSubscription(...)`. Other requests probably use this helper so that the base class can unsubscribe them together. That is neater than keeping a field and unsubscribing it by hand, but I still need to check that `SwipeRefreshBaseFragment` or its parent actually clears the subscriptions at the right point in the lifecycle. Unsubscribing can still race with a response that is already queued on the main thread, so I'll also return early from the success callback when `mRecycleview` is null. I'm not sure the error callback touches views, so it needs a look too. A test should leave the screen while the request is in flight and check that no callback reaches the views and that nothing crashes.